When the scrap request returns a non-empty response that is not valid JSON or has no "code" field, the result handling does not treat it as a failure. That response should count as "fail" and show the failure path, just like a null or empty response.

In the result handling, an empty result sets resultstr to "fail". A non-empty result is parsed into jo, and resultstr is read from jo.getString("code"). If parsing or the lookup throws, the inner catch swallows the exception and resultstr keeps whatever value it had before. That is probably not "fail", so any code other than "fail" sends the user to the success page. That page then reads title and imgurl from a jo that may be null or incomplete, and the outer catch swallows that error too, leaving the view unchanged. The user gets no feedback.

The smallest fix is to set resultstr to "fail" in the inner catch. This matches how the empty-response branch already behaves and keeps the "fail" check as the only decision point. I also update the comment to say that a response without a JSON code counts as failure. A test should feed in a non-JSON body and a JSON body missing "code", and check that the failure page is shown in both cases.